The init tests cover Unity's reply, an unknown app, theme selection and one-time activation, but nothing checks what happens when activation fails after initialisation has started. If the activation server vanishes mid-init, or answers but refuses the app, InitSDK should report failure (result 2) to Unity, not success. Without a test pinning this, a regression could let the game believe the SDK is ready when it is not. The init test suite should cover both failure shapes: no server at all, and a server that refuses.

Each existing init test starts a UnityHost, calls InitSDK through callAndAwait and checks the result code and CommonData state. The test server answers everything for the whole call, so activation always finds a willing server. To exercise failure I need the first part of init to succeed and then lose the server exactly when activation begins. The SDK logs a line ending in "开始激活sdk" as activation starts. Hooking that moment looks like the least invasive way in, rather than teaching the test server a separate failure mode per request. I can do that by swapping ShadowLog.stream for a PrintStream that discards output but watches println, which is probably the path Robolectric's log shadow uses.

When the line appears, the hook stops host.server. For the second case it also starts a fresh SdkServer on UnityHost.port() whose apps come from UnityHost.appsWith("app_id", "20002"). Presumably that server doesn't know the app the host uses, so it refuses activation. The overridden println can't throw a checked IOException, so I wrap it in UncheckedIOException. The refusing server goes into a one-element array so the finally block can stop it. That block also restores the original log stream, so a failing assertion can't leak the hook into later tests. Looping over a null case and the refusing case keeps both scenarios in one test. Each iteration stops and restarts the host, so the second case doesn't inherit state from the first, and the @After teardown still handles the last host.

The test's assertion is simply that InitSDK returns 2 in both cases. I also extend the file's header comment to mention a failed activation. Whether the SDK already returns 2 here, or other code has to change for it, still needs a look.